The database repository base class still relies on the old internal helper packages for its list type, string helpers, resource-string decoding and exception wrapping. The rest of the codebase is moving off those packages onto the consolidated runtime, collections and exceptions helpers, so this class is now out of step with its neighbours and keeps the old packages alive. The repository should use the same helpers as the other readers and loaders. Its query-building, row loading and connection-error behaviour should stay exactly as it is today, and findAll and findWhere should return the list type the rest of the project now uses.

Right now AbstractDatabaseRepository imports List from the old Collections.Generic package and StringHelper from the old Exceptions package. It decodes its SQL fragments through ResourceDecoder and wraps connection failures in com.aspose.tasks.private_.Exceptions.Exception before handing them to TasksException. readRows builds a List by calling addItem for each row while reader.next() is true. loadInto joins the table name, a decoded fragment and the condition with StringHelper.concat. findWhere uses an empty condition when StringHelper.isNullOrEmpty says the argument is null or empty, and otherwise prefixes it with a decoded fragment. When prepareStatement2 gives back null it returns an empty List. findAll just calls findWhere with StringHelper.EMPTY.

What has to change is where these helpers come from, not what the class does. The neighbouring loaders, such as TaskAssignmentLoader and OleObjectReader, already use StringUtil from private_.runtime, ItemList from private_.collections and StringDecoder. This class is one of the remaining users of the old names. Until it moves, the old packages cannot be retired, and the repository returns a list type that doesn't match what its peers return.

I'm doing a straight one-to-one swap. StringHelper becomes StringUtil for concat, isNullOrEmpty and EMPTY. List becomes ItemList, which I'm relying on to still expose addItem. ResourceDecoder.decode becomes StringDecoder.decode with the same byte-array arguments left untouched. The wrapped cause becomes com.aspose.tasks.exceptions.Exception. I'm not restructuring the query building or the result-set handling, because doing that in the same step would make it harder to confirm that behaviour is unchanged. TaskAssignmentLoader widens its return type to AssignmentList, but I'm keeping ItemList as the concrete return type of findAll and findWhere here. That is the smallest change for callers, and ItemList is probably what they already construct.

The edge cases stay as they are. A null or empty condition still gives a query made of only the table name. A null statement from prepareStatement2 still gives an empty list rather than an exception, and closeStatement still runs in the finally block. A ResultSet with no rows still gives an empty list. A failing Class.forName or getConnection still surfaces as a TasksException with the original exception wrapped as its cause; only the wrapper class changes. That wrapper needs a look: I need to confirm it still takes a Throwable in its constructor. I also need to confirm that StringUtil.concat still accepts a String array.

Outside this file, every subclass and every caller of findAll or findWhere that holds the result as the old List has to switch to ItemList or a supertype of it. The other files that import the old packages are moving in the same way. Tests should pin down three things. First, findWhere with null, empty and non-empty conditions should produce the same SQL text as before. Second, readRows should keep row order and count, including zero rows. Third, a bad driver class name should still raise TasksException whose cause wraps the original exception.